Inserting a book into the bookshelf mishandles existing history entries. Stored fields that the incoming book lacks can be lost when it is written. Whether anything gets written follows the bookshelf object rather than the book's actual product list. Inserts should keep known data and add products only when the book has them.

Right now the block looks up the existing entry through `dao.findBookShelfData` in the history index and calls `mergeFrom(bookShelf)` on it. That pushes the incoming values into the stored object in place. Then, if `bookShelf.hasProducts()`, it hands the incoming `bookShelf` to `dao.insert`. The object that gets written is the incoming one, not the merged entry, so fields it lacks are probably overwritten with empty values. The gate also asks the shelf object about products while the list actually passed is `book.products`, and the two can disagree. I want to reverse the merge direction so the incoming `bookShelf` fills its missing fields from the stored entry. That leaves the stored entry alone and makes the object being written complete.

I also want to gate on `book.products` directly, so null and empty lists both skip the write. The `?: emptyList()` fallback then becomes redundant but harmless. The write goes through the dao's periodic-products insert. I still need to check that this path keeps the `inPurchaseList` and `onInserted` behaviour. When there is no existing entry, nothing is filled and the book is inserted as-is. The comments above may need updating to match. A test should cover three cases. First, an existing entry with fields the new book lacks ends up with those fields after insert. Second, null and empty product lists write nothing. Third, the stored entry is not mutated when the insert is skipped.